There is no test showing that a ValidationResult survives a parcel round trip. A mismatch between how it writes itself and how it reads itself back would shift every later value in the parcel and go unnoticed. I want a regression test that catches this.

The test class already checks the GetServiceRequest parcel by writing it and reading back fields such as callingFlags and the remote name. ValidationResult has no such check. It holds a nested ConfigInfo, two booleans, two int arrays and an error code, so a missed field or a wrong order in writeToParcel or createFromParcel could slip through. If reading takes a different number of bytes than writing, whatever the caller wrote next comes back corrupted. That kind of fault is hard to spot in the field.

I am adding a test in the same style as the existing one. It builds a ValidationResult with distinct values, writes it, then writes a sentinel int of 77. After rewinding, it reads the object back through CREATOR and asserts that the next readInt returns 77. The sentinel is the key check, because it proves the read consumes exactly what the write produced. On top of that, the test checks the nested config's maxRetries value, isEnforced, both arrays through assertArrayEquals, and the error code. The distinct values 7, 8 and 9 help show that fields are not swapped. No production code changes.